The IpDomain model in the httpdns module maps its JSON fields with the project's own SerializedName2 annotation. The JSON handling is moving to Gson, so the fields "dn", "ips" and "ttl" need to be mapped in a way Gson recognizes. Otherwise domain results will fail to parse.

IpDomain, nested inside IpDomains, implements DnsModel. It marks domainName, ips and ttl with the in-house annotation cn.dallevan.base.httpdns.core.json.SerializedName2, which maps them to the JSON keys "dn", "ips" and "ttl". Gson does not read that annotation. If Gson deserializes this class as it stands, it falls back to the Java field names. The key "dn" would then never reach domainName, and the domain would come through as null. The direct fix is to use com.google.gson.annotations.SerializedName with the same values, so the wire format stays the same and only the import and the annotation name change. I prefer this to teaching Gson about SerializedName2 through a custom naming strategy, because that would keep a parallel annotation alive for no benefit.

Other DnsModel classes probably still use SerializedName2, and the core json package probably still parses through it. Both need a check so the move is consistent, and Gson has to be a declared dependency. A test should parse a sample payload with "dn", a list of "ips" and a string "ttl", and confirm all three fields are filled.